When the adapter behind a list view has no items, the height-setting helper in SetHeightTool comes out one divider too small, so it can be negative. An empty list should get a height of zero (rows plus no dividers), so that layouts holding an empty list do not break.

SetHeightTool works out a list's height by adding up the row heights and then adding getDividerHeight() times (getCount() - 1). It does this in two places: the method that writes params.height on mListView, and the method that returns the value. That holds when there are rows, since 3 rows of 50 with 2px dividers give 154. With zero rows, though, the factor is -1 and one divider height gets subtracted from a row total of zero. The layout then receives a negative height, which does not mean "no height".

I will clamp the divider count with Math.max(count - 1, 0) in both places, so they stay consistent. I will also extend the comment so it says that no rows give 0. I prefer this to an early return on an empty adapter because the row loop already sums to zero in that case, and only the multiplier is wrong. A test should check that an empty adapter gives 0, that one row gives exactly that row's height with no divider, and that the 154 example still holds.